The Robolectric tests that dismiss a confirmation alert grab whatever dialog was shown last. When a progress dialog appears first, they may wait on or click the wrong dialog. That makes them flaky. Each test should wait for the specific alert it expects, matched by its message, and then act on it.

In FeedbackActivityTest, after the feedback reaches the server, the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then clicks its positive button. The latest dialog could still be a progress dialog shown while the request runs. In that case the wait passes early and the click lands on the wrong dialog, or getButton returns nothing useful. Other tests have the same pattern: some only check for non-null and assert the message afterwards, and one reads the message right away with no wait at all.

I'll add a shared helper to StandIns that waits until the latest alert is showing and its message equals the expected text, then returns that dialog. The null message case has to be handled, since progress dialogs may lack a message. Here the test calls it with "Thank you for your feedback." and clicks the positive button, then still checks that the activity is finishing. That lets me drop the ShadowAlertDialog import from this file.